The camera-and-animation activities (Hand, Brain, Chest, Stomac) still cast every findViewById result explicitly, to FrameLayout, AdView and ImageView. The casts are redundant, and tooling flags them as noise. They should be dropped so the view lookups read cleanly, with identical behaviour.

In Hand's onCreate and startAnimation, each findViewById call is wrapped in a cast. previewcam is cast to FrameLayout, mAdView to the fully qualified com.google.android.gms.ads.AdView, and the local img_animation to ImageView. findViewById is probably generic in the SDK and AppCompat version this project builds against, so the target type is inferred from the assignment and the casts do nothing. If so, dropping them changes no types or behaviour. I still need to check compileSdk and the AppCompatActivity version before relying on that inference, because an older signature returning View would make the bare assignments fail to compile.

I'll make the same edit in Brain, Chest and Stomac, which repeat this pattern, so the activities stay consistent. I'm leaving the interstitial logic, the shadowed adRequest local and the animation values as they are, since none of that is part of this cleanup. A successful build is the real check. On a device, each screen should still add the camera preview, load the banner ad and run its image animation as before.